Ending a stroke has two problems. A plain tap with no pressed grid row still runs the grid hit test, which can act on a cell that was never pressed. Dropping a dragged note also triggers an extra save outside the shared save path.

When a touch ends while `view.touching` is set and a `draggedItem` exists, the handler takes one of two branches. If `view.firstTouch` is true, it clears the item and calls `view.isInsideGrid(msg.arg1, msg.arg2)`. That call runs even when `view.pressRow` is -1, meaning no row was pressed. The hit test then works from a press that never happened. I will make the call depend on `pressRow != -1`. Putting the check at the call site keeps `isInsideGrid`'s other callers as they are, though I should check whether those callers also need it.

In the drop branch, the handler records a delete action, puts the note back into `monthStore.notes`, redraws, and then calls `activity.navigator.scheduleSave()` itself. Alongside this, the edit actions are moving to `host.getHistory().scheduleSave()`. The save after a drop probably belongs there too, or in `addDeleteAction`, so I will remove the handler's own call. I still need to confirm that a save really is scheduled on that path. Tests should show that a tap with `pressRow` at -1 changes no grid cell, and that a completed drop still saves the note exactly once.